The method that card video data exposes under the name getProgress does not return playback progress. It returns the preview limit, the position past which a preview jumps to the end. The name misleads readers, so it should say what the value means, with no change in behaviour.

Today checkPreviewEnd in CardProgressUpdater reads cardVideoData.getProgress(). When layer 31 is visible and that value is nonzero, the method seeks to getDuration() once the current position goes past it. The doc comment already calls the value a limit: with 60000, position 60500 seeks to the end. The VideoCardModel implementation builds the value from the "preview" info, so "progress" is the wrong word. Anyone reading checkPreviewEnd would likely confuse it with the current playback position, which is exposed separately through getCurrentPosition. I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave the confusing name in place.

Because getProgress is abstract on CardVideoData, every subclass has to rename its override. VideoCardModel is one of them, and I still need to check the others. Any other callers of getProgress across the project need a look too. The doc comment should say "preview limit" to match. Behaviour should stay exactly the same. A test should pin down three things: with a limit of 60000, position 60500 triggers seekTo(getDuration()); a zero limit never seeks; and nothing happens while layer 31 is hidden.